The registration screen still carries leftovers from an older way of crediting referral bonuses. When a referral code matches, it copies the referrer's balance into a field that is never read. The bonus branch also builds a map and then clears it without using it. The referrer's balance is now updated by a database transaction, so this stale state is dead weight. It misleads readers into thinking the cached balance matters. The referral flow should keep behaving exactly as it does now, with only the unused state gone.

Today the referral lookup loops over rows. When the promo code matches, it sets referFound, ReferNumber, ReferBalance, TotalRefer and Refer to "True", then breaks. Later, in the registration path, when Refer equals "True", it assigns a fresh ReferBonus map. It captures Bonus2 into _bonus and runs a transaction on Shuvo_Users → ReferNumber → Balance. Then it calls ReferBonus.clear(). Nothing in that path reads ReferBalance or puts anything into ReferBonus. The transaction works from the live value it is handed, not from the copy read at lookup time.

I'm removing the ReferBalance and ReferBonus fields, the assignment of ReferBalance from the row's "Balance" key, and the creation and clearing of ReferBonus. I could instead rework the transaction to seed from ReferBalance. But the current approach is the better one: a value read at lookup time can go stale before registration finishes, and the transaction avoids that. I'm leaving TotalRefer, ReferNumber and Refer alone, because I'm not sure they're unused. Before deleting the two fields, I still want to search the rest of the class to confirm nothing else references them. Removing them only in these spots would otherwise break the build.

No behaviour should change, since nothing consumes either field. A check should pin down that registering with a valid referral code still increases the referrer's Balance by the bonus through the transaction. It should also confirm that a code with no "Balance" key on the row still works, and that registering without a code leaves every balance untouched.